The JCE response classes such as DelPushTokenBindingRsp call the serialization library through one- or two-letter method names like z, l, d, G, h, o and i. These calls cannot be read or checked against the library's documented interface. Each struct's display, equals, hashCode, readFrom, writeTo and Parcelable code should call the library by its descriptive names for reading a string, writing a field, producing the byte array, wrapping a buffer, comparing, hashing and displaying. Behaviour must stay exactly as it is, including tags, optional-field handling and the parcel round trip. The goal is to make these classes maintainable and consistent with the other response structs.

DelPushTokenBindingRsp has a single optional String field, sMessage. Today it displays that field with _ds.i, compares it with JceUtil.h and hashes it with JceUtil.o. It reads it at tag 0, not required, with _is.z, and writes it at tag 0 with _os.l only when it is non-null. For parcelling, it writes os.d() as one byte array and restores it with _is.G on the bytes from createByteArray. None of these names says what the call does. That makes it hard to see, for example, that readFrom and writeTo use the same tag, or that equals and hashCode look at the same field.

The fix is to use the library's descriptive names for each call: display, equals, hashCode, readString, write, toByteArray and wrap. I keep every argument exactly as it is: the same tag 0, the same false for "not required", the same null guard in writeTo, and the same field label in display. The one-byte-array layout that writeToParcel and createFromParcel rely on also stays unchanged. I am not adding helper methods or reshaping the classes. Changing only the method names keeps the wire format and equality behaviour untouched. It also means the change reads the same in every struct.

The same renames apply to DelPushTokenRsp, AddPushTokenBindingRsp, ReportPushPrivilegeRsp and GetExpressionEmoticonPackageRsp. That last class also needs the list read and write calls renamed to read and write, and its list displays to display. Other structs need the same treatment too. I should confirm that the library class actually provides these descriptive overloads, including the String and list variants, because a wrong overload would silently change which encoding is used. For a String, write must resolve to the string overload, not a generic object one.

A test should round-trip DelPushTokenBindingRsp through writeTo and readFrom, and through the Parcelable path, with three cases: a normal message, an empty string and null. A null sMessage writes nothing, so reading it back probably yields whatever readString returns for a missing optional field. The test should also check that two equal instances have equal hashCodes, and that display still prints the "sMessage" label.